Several network calls store their RxJava Observable in a local variable named `single`, which suggests an RxJava Single. That misleads readers about the stream type. The upload, home-data and dues code should use a name that reflects what the value really is, with behavior unchanged.

In the image-crop callback, the upload presenter's repository builds the visitor-image upload as an `Observable<QualStandardResponse<FileUpload>>` but keeps it in a variable called `single`. It then adds `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `PrepareHomeObserver` and `DuesPresenter.loadDues` do the same with `getHomeData` and `getAllDues`. The name probably dates from an earlier use of Single, and it invites wrong assumptions about how often the stream emits. I rename it to `request` in all three places rather than `observable`, because `request` says what it holds, which is the pending API call. The type stays as it is. Changing the type would alter behavior, and this is meant as a pure rename.

Every use of the variable has to move together: the declaration, the reassignment in the image callback's branch, and the `subscribe` and `subscribeWith` calls. In the image callback the variable starts as null and is assigned only inside the block that builds the form body. The comment says a failure there leaves `file` null, so that path still needs its own look, separately from this rename. No logic changes, so the project compiling and the existing tests for these presenters passing is what should confirm the rename.